The generated message classes return from serializeToProtobuf() and serializeToByteArray() by first storing the result in a local variable. It adds noise across many files. The returns should be direct so the serialize methods read the same everywhere, with identical behavior.

In this EvoMessage class, serializeToProtobuf() calls sync(), then casts getMessage() to EvolutionTestModel.EvoMessage, stores it in a local named message, and returns that local. serializeToByteArray() also calls sync(), stores message().toByteArray() in a local named bytes, and returns it. The locals add nothing. The same pattern appears in many message classes, and the local's name varies across them: message, ret, returnVal, om, bytes. That makes the generated code harder to scan and compare across files.

I'll return the cast expression and the toByteArray() result directly. The sync() call stays first in both methods, so the ordering is unchanged: the message is still built from pending edits before it is read. The cast and the return types stay the same, so callers see no difference. The other message classes need the same edit. Existing serialization tests should pass without any changes. A useful check is that bytes from serializeToByteArray() still parse back to a message equal to serializeToProtobuf() after setter calls.